The instrument search screen and the quote fragment still call the old helper styles: a toast helper that takes the activity explicitly, and a free login check that takes the user object. The helpers have moved to an idiomatic Kotlin form. Update these call sites so the code builds against the current helpers and reads consistently across the app.

In InstSearchActivity, both item-click listeners still call showLongToast(this, "合约不存在") when no contract matches. searchReport still returns early on !isLogin(User), so only a logged-in user sends the report, and its response is ignored. InstQuoteFragment has the same isLogin(User) form in its trade and favourite buttons. It also calls setBindViewPager(true). The shared helpers now seem to be extensions: showLongToast is called on the context receiver, and isLogin is called on User. So each call site is rewritten to that shape, and isBindViewPager becomes a plain property assignment. I am not adding wrappers that keep the old signatures, because that would leave two styles in use.

The behaviour must stay the same. The same message text shows on the same path, and the login gate still passes only logged-in users. I still need to check that the listeners resolve the extension on the activity, and that no other call sites still use the old forms. A test only needs to confirm that the login-gated actions and the missing-contract toast act as before.